When an address element's view holder is recycled, it can keep state from the element it showed before. Contact-info presence and the stored address can carry over, so an element with no address may show or act on another element's address. Each binding should reflect only its own element.

The text-building routine already resets `addressText` at the start of every call, and a comment there explains this is so a recycled holder never shows text from a previously bound element. `hasContactInfo` gets no such reset, though. The binding path that loads `address` from `this.element` only assigns it when `e.address != null`, so an element with no address keeps whatever `address` the previous element left behind. Both are stale-state leaks, and the second one also affects navigation, since the address is kept for that use too.

The fix is to follow the existing pattern rather than restructure things. I will set `hasContactInfo = false` next to the `addressText` reset and set `address = null` before the element lookup, so the conditional only ever fills it in. A test should bind an element with an address and contact info, then rebind the same holder to one with neither. It should check that the text is empty, `hasContactInfo` is false, and `address` is null.